Tapping a unit row's price or name in the product unit list can crash the app. This happens when the row is no longer bound to a valid position, for example during an update or removal animation. Taps like this should simply be ignored so that users don't hit a crash while the list changes.

In the view holder's click handler, the cases for the actual price, discounted price and unit name all call mItemClickListener.onItemClick. That call passes productWeightList.get(getAdapterPosition()) and also calls getAdapterPosition() a second time. While the adapter is notifying changes, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws an index exception. The null check on the listener doesn't guard against this.

I'll read the position into a local once and skip the callback unless it differs from RecyclerView.NO_POSITION. That keeps the lookup and the reported position consistent with each other. I'm keeping the existing getAdapterPosition() rather than switching to another position API, so the fix stays minimal. A test should pin down that a click on a holder with no position doesn't invoke the listener or throw, and that a normal click still passes the item at that position along with mProductDetail.